When registration through the third-party fill-in-user-info flow fails with any server code other than 10004, the progress dialog closes and the form is unlocked again, but nothing tells the user why it failed. The server's error text should be shown so the user knows what to correct.

Right now `onOtherRet` in `RegisterCallback` dismisses the progress dialog from `ThirdLoginFillUserInfoActivity.getProgressDialog`. For code 10004 it keeps the form disabled and builds a dialog whose button closes the screen. For every other code it only calls `setViewEnableStatus(true)` and returns. The message the server sends in `baseEntity.getText()` is thrown away, so from the user's side the failure looks silent.

I'll show that text as a short `Toast` on `this.activity` before re-enabling the inputs, and leave the 10004 path alone. A toast is the simplest way to surface it here, because this screen already relies on a plain dialog for 10004. `RegistUserInfoActivity` gets the matching fix, showing `model.getText()` through its `mWarningView`. If the text comes back empty, the toast will just be blank, which is acceptable. A test should drive a non-10004 failure and check that the latest toast carries the server text and that the inputs are enabled again.